The file download path is dressed up as a login. Callers have to put the remote file path into an "account" field and the local destination into a "password" field. Comments have to explain this, and tests have to follow it too. This misleads anyone who reads or uses the download helper. We want the download entry point, its task, and the progress-dialog wrapper to speak in terms of a remote path and a local path. Behaviour should stay exactly the same.

Today WebDownloader.startLogin builds a LoginTask from an account and a password. It sets the callback, queues the task on the executor, and returns it. The task's execute hands those same two strings to ServerApi.newRequest, which takes (path, method). So the "account" is really a path appended to the base URL. The "password" is passed through as the second ApiRequest argument. RecordSyncTask shows the real meaning: it puts the record content in as the account and the record file path in as the password. It then reads password back in onDownloadFinished to save the record. Apart from the setRecord reminder, the comments there exist only to undo the bad names. Nothing is broken functionally. The naming is the problem.

I'll rename the whole thing consistently rather than add a wrapper next to startLogin. A second entry point would keep the misleading one alive. That means startFileDownload with a FileDownloadTask holding remotePath and localPath. DownloadTask's fields and setters become remotePath/localPath. ServerApi.newRequest's second parameter becomes localPath. RecordSyncTask drops the explanatory comments. The WebServiceTest call sites move to the new setters. Every caller of startLogin, setAccount and setPassword has to move together, so I'll search for any others. The existing test should still pin that a download through DownloadTask completes and reaches onDownloadFinished.